The custom views used by the home page (the horizontal section lists, latest issues, collections, and the register card holder) use inconsistent method names. Some take their data through a setter and others through a bind-style call, and the latest-issues listener type is named after popup menus although what it actually supplies is the download service. The home page adapter should follow one clear vocabulary for binding items, setting card height and reaching a holder's parent, so that the adapter and these views read and evolve consistently. The home page should look and behave exactly as it does now.

In onBindViewHolder the adapter handles layout type 0 by sizing the nested list from R.dimen.pm_card_home_height, giving it the shared viewPool and handing it the SectionItem. The card switch feeds the register card the parent's width, and it passes items and titles to the latest-issues and collections views. Several of these calls go through the old names: setHeight, setItem, getParentView, and the LatestIssueList.PopupMenuListener type taken by the constructor. Those view and holder classes are moving to bind(item), setCardHeight, getParent and LatestIssueList.DownloadServiceProvider. That is why this adapter has to move with them or it stops compiling.

I am keeping this to a call-site update with no change in behaviour. A bare setHeight on a view is easy to mix up with a framework sizing method, so setCardHeight states what is being sized. Using bind for all item-taking views matches the usual RecyclerView wording. I am leaving the popupListener field and the onPopupMenuShown constructor parameter name as they are for now to keep this small. They now read oddly next to the new type, and I should rename them later. The register card still reads the parent width at bind time, and the existing comment warns that it can be zero before first layout. That stays true, since this is only a rename. I also need to check every other place that builds a HomePageAdapter, so that what it passes fits the renamed listener type.

Most of the checking comes from the compiler. Beyond that, a test binding items with layout type 0 should confirm the nested list gets the card height from pm_card_home_height, the shared pool and the item. Cases 5, 7 and 9 should still receive their listener, item and title as before.